The list adapter code no longer compiles against the reorganised shared modules. `ItemType` now lives nested in the core `ListItem` class, `ResourceUtils` has one home under the `resources` package, and the animation view's sync-group setter is called differently. These adapters need to build again and behave the same as before.

Right now `EventListItemAdapter` imports `ItemType` from `app.velderio.list` and `ResourceUtils` from `app.resources`. The sibling list items reach `ResourceUtils` through several packages: `app.resources`, `res`, `compat`, `app.compat` and `util`. All of them are now being pointed at one `resources.ResourceUtils`, and `ItemType` comes from `velnedex.corp.velderio.core.data.ListItem`. Here I swap both imports. In the view holder constructor, `liveAnimation.setSyncGroup("market_mover")` becomes `setGroupType("market_mover")`. The group key stays the same, so cards that share the "market_mover" group should still animate together. I should still confirm that `setGroupType` has the same syncing meaning.

Other list items in the package need the matching import fixes. A couple of bind overrides are also renamed to `bindViewHolder`. I'll search for any leftover `onBindViewHolder` or `bindView` overrides that would stop overriding without the compiler noticing. A compile pass plus a quick check that the live animations still run in sync is the right test.